When an organization's roles change through the user directory (a role is assigned or removed), the entity object that made the change keeps answering from the item it loaded when it was created. So checks like hasAssignedRole, and the principals derived from it, can report stale data. An entity should always reflect the repository's current state.

Right now RepositoryEntityImpl holds mRepositoryItem from the moment the entity is built and reads every property from it. After an update, the repository drops the updated item from its cache, so the held reference may no longer be the item the repository now serves. That is probably why an organization can assign a role and then still not see it, or still see a removed one. Instead of making every caller re-find the entity, I'll give the class a getRepositoryItem accessor. It fetches the item again by its repository id and getEntityViewName() from mDirectory.getRepository(), and stores the result in mRepositoryItem.

There are two edge cases. If the lookup returns null, for example because the item was deleted, I keep the old reference and don't null it out. If it throws a RepositoryException, I log it through mDirectory when error logging is on and return the cached item. getPrimaryKey can keep using the field, since the id never changes. Whether the property getters and the role assignment code go through this accessor still needs a look. The directory test should assign and then remove a role on one Organization instance, checking hasAssignedRole and the user's effective principal names after each step.